Several date and option pickers set their content text size by passing `Gravity.CENTER`, a layout gravity flag, where a size is expected. It reads like a bug and could mislead anyone who edits it. The intended text size should be stated plainly, and the pickers should look exactly as they do now.

In `SelectDateRangeFragment`, both `TimePickerBuilder` chains call `setContentTextSize(Gravity.CENTER)`. `Gravity.CENTER` is the flag combining center-vertical and center-horizontal, which is 17. So the pickers already render at size 17, but only by accident of that constant's value. Anyone reading it would think someone meant to center the text. I will pass 17 directly. Pickers show no visual change, and the code states the real intent. I don't want a different size, because the goal is clarity and not a redesign.

Once both calls change, this file probably has no other use of `Gravity`. I will drop the import so there is no unused-import warning, after confirming nothing else in the file needs it. The same misuse appears in other pickers, including `setTitleSize(Gravity.CENTER)` in a Java activity. Those should change together so the pattern doesn't survive. A check should confirm that the picker content text is still sized 17 in both the time-and-date branch and the date-only branch.